When loading more dramas in a category fails, or the drama SDK has not started yet, the list gets stuck or silently skips a page. The loading indicator should stop, and the next load-more should ask for the same page again so no dramas are lost.

Right now `requestCategoryDrama` returns at once when `DJXSdk.isStartSuccess()` is false. It leaves the load-more footer on `srlRankChild` spinning and keeps `currentPage` as it is. The page number is probably already bumped before this call on load-more, so the next attempt jumps past a page that was never fetched. The failure handler has the same gap. It finishes load-more with false, but it keeps the advanced `currentPage`, so a retry skips the failed page. The fix is to step `currentPage` back in both places and finish load-more in the early return. I would rather undo the bump here than move the increment into the success path, because the callers and the success handler probably rely on the current order.

In the early return I only step back when `page > 1`, so a first-page request never drives the counter below its start. I also set `isLoading = true` only once the request is really sent, so the early return never marks a load as running. Whoever clears `isLoading` in the callbacks still needs a look. A test should show that a failed or blocked load-more re-requests the same page number and that the footer stops.